The password-change screen builds and reconfigures its SweetAlertDialog with bare numbers (3, 1, 2) as the alert type. Nobody reading it can tell which style is warning, error or success. The dialog types should be named so the code reads clearly and can be maintained safely.

In ChangePwdActivity the confirmation prompt is created with `new SweetAlertDialog(this,3)`. That same dialog travels with the request. `showNetError` later switches it with `changeAlertType(1)`, and `showChangeSuccess` switches it with `changeAlertType(2)`. The literals match the library's `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` constants, so I replace each number with the matching constant on `SweetAlertDialog`. Behaviour stays identical. I use the library's own constants and not a local mapping, because a local copy could drift from the library.

The same literal pattern shows up in the other activities: CheckAddActivity, CheckDetailActivity and ApplicantDetailActivity. Similar magic numbers appear for NetError types, SDK levels and layout params. I clean those up in the same pass so the codebase stays consistent. There is no new logic to test. A reasonable check is that the confirm dialog still opens as a warning, then turns into an error after a network failure or a success after the change goes through.